The hot discussion list screen still depends on the old image-loading package and calls RecyclerView methods through short, unclear names (such as `a` and `i`). This leaves it out of step with the rest of the app, which is moving to the shared image-loading module and the standard RecyclerView API. The screen should use the same image-loader imports and the public RecyclerView calls, so it builds and behaves consistently with its sibling list screens.

Right now the activity imports `ImageLoader` from `decoration` and passes `ImageLoader.createScrollListener()` to `recyclerView.a(...)`. In its item decoration it also gets the position with `parent.i(view)`. Those short names are unclear. What they clearly mean is adding a scroll listener and getting the child's adapter position, and the public RecyclerView API spells those as `addOnScrollListener` and `getChildAdapterPosition`. The sibling screens being moved at the same time (WeSupportActivity, HotDiscussDetailActivity, CharmStarListActivity) switch to `app.image.ImageLoader` and a `ScrollPauseListener` from `app.image`. I want this screen to match them rather than keep a factory method on the old loader.

The layout and behaviour of the decoration stay the same. The first item (position 0) still gets its single divider-height top gap, and every other item keeps its offsets untouched. Only the call that fetches the position changes.

I need to check that `ScrollPauseListener` really pauses and resumes image loads the way the old listener probably did. A quick check should confirm two things: the list compiles against the new imports, and the first row still gets its top offset while scrolling still pauses image loading.